Very small or very lopsided pictures break the feed. A post picture with a side under 10 pixels makes the feed row hang while sizing it, and a link thumbnail that is much wider than it is tall can shrink one side to nothing and crash when drawn. Every picture should appear in both the feed row and the opened post. Tiny ones should grow to the usual minimum size, and extreme strips should show at least one pixel thick. Normal-sized images must keep exactly the sizes they get today.

In the adapter, the share-button picture is grown by `width *= 1.1; height *= 1.1` until both sides reach 80, then shrunk until neither side exceeds 200. The thumbnail is only shrunk, until the height is at most 80 and the width at most 150. Because the variables are ints, the compound assignment truncates after every step. For any side below 10, `(int)(w * 1.1)` equals `w`, and a 0 side stays 0. The `while (height < 80 || width < 80)` loop therefore never ends, and the UI thread hangs on a 6x8 picture. Shrinking has the opposite problem. Repeated `/= 1.1` on a short side of a very wide image can truncate it to 0, and `Bitmap.createScaledBitmap` rejects a zero dimension.

For the growth step I plan to take the larger of `w + 1` and `(int)(w * 1.1)`. For w ≥ 10, `(int)(w * 1.1)` is already at least w + 1, so every image that terminates today follows exactly the same sequence and ends at the same size. Only the stuck cases change: they creep up one pixel per step until the multiplier takes over. I considered computing a single scale factor from the aspect ratio in floating point. That is cleaner, but it would shift the final size of every existing image, and I want to avoid that.

For the zero side I will not change the shrink loops. Their stopping points stay identical, and the only change is clamping each dimension to at least 1 when it goes to `createScaledBitmap`. That gives a one-pixel-thick strip instead of a crash. I'll update the comments to describe both behaviours. The same sizing code appears twice in the adapter, for the cached and freshly loaded paths, plus the thumbnail. It is also duplicated in the post view in FeedFragment, for both picture paths and the thumbnail, so all of those need the same fix. Otherwise opening the post would still hang or crash.

Tests should pin exact sizes in both the feed row and the opened post. A 6x8 picture should come out 86x103, an 8x6 one 103x86, and a 600x20 link thumbnail 140x1. The exact figures matter because they show the new growth path meets the old ×1.1 sequence, and the thumbnail's short side is clamped rather than dropped. A normal-sized picture should still land where it did before.